The getView method in the reply list adapter names its inflated row view `bath`, which is an unclear name and makes the method harder to read. It should use a plain, descriptive name so readers can follow it easily. Nothing about how the list behaves should change.

In getView, the adapter inflates R.layout.userreply_item into a local called `bath`. It looks up R.id.text on it and sets "回复:" plus the reply at that position. Any exception is caught and shown as a "已经滑到尽头啦" toast, and it returns `bath` either way. The name says nothing about what the variable holds, so I'm renaming it to `view`, the usual name for an inflated row in an adapter. The variable is local to this one method, so the inflate call, the findViewById call and the return statement are the only places that change.

I'm deliberately not touching the behaviour here, though it could use work: getView ignores convertView and inflates a new row every time, and the catch-all toast hides lookup errors. Recycling rows or using a ViewHolder would be a separate change. Because this is a pure rename, a test only needs to confirm that each row still shows "回复:" plus the right reply text.